The free-spin reel grid still depends on the old engine resource-manager type, the retired bonus configuration singleton, and the old location of the Spine effect actor. The rest of the slot code is moving to the standard libGDX asset manager and one shared game-state object. Left alone, this grid no longer fits its base class and the screens that build it, so it fails to compile. It could also read state that nothing updates any more. Bring it in line so it builds and keeps the same win-highlighting and label-count behaviour in Normal mode.

Today ReelGridLogic takes a ThemeData and an engine ResourceManager and passes both to SymbolGrid. It reads mode, stopTable and roundCount from BonusConfig.instance. showWinRow only acts in Normal mode, and only when col is at least 0 and below stopTable.length. It walks stopTable[col][i], and for each entry that AssetMap reports as a scatter win it calls showSymbolInner(i, col, 4, false, true). showSymbolInner marks litCells[reelIdx][rowIdx] and looks up the sprite as stopTable[rowIdx][reelIdx]. The two index orders are opposite, but as the comment says they land on the same cell. getLabelValue takes the count from the current SlotScreen's reelBg when the mode is Normal and roundCount is 0.

The need comes from the wider migration. The sibling grids, CurtainReelsView and BingoSymbolGrid, now hand an AssetManager to super(...), and the free-spin MainGameScreen reads its round and record data from SlotGameState. So SymbolGrid probably takes AssetManager now, and BonusConfig is being retired. If this class kept the old constructor type, it would no longer match its parent. If it kept BonusConfig, it could read a mode or stopTable that MainGameScreen.createMathLoader no longer writes, and the highlighted cells would drift from the ones the evaluator produced.

I'll change the constructor parameter to com.badlogic.gdx.assets.AssetManager and move the SpineActor import to the effects.actors package, which is where SpineActor2 already lives. Every BonusConfig.instance read becomes a read of SlotGameState.instance. I'm writing SlotGameState with its full package name at each use rather than importing it. That keeps the edit a literal field-for-field swap, matches how MainGameScreen is being changed, and means I don't need to check for a clashing simple name in this package. I also considered a thin adapter that lets BonusConfig forward to the new state. I'm not doing that, because it would keep two owners of the same data alive and hide which one is authoritative.

The edge cases are the ones the existing code already guards, and I keep them exactly. The col bound is col >= 0 && col < stopTable.length. Nothing happens outside Normal mode. The mixed [row][reel] and [reel][row] indexing stays as it is, because changing it would move the lit cells. The getLabelValue condition stays mode == Normal and roundCount == 0, and so does the instanceof check on EventBus.getInstance(). Whatever constructs ReelGridLogic now has to pass an AssetManager. Those call sites, and any other SymbolGrid subclasses not yet migrated, still need a look.

A test should build the grid with a plain AssetManager and a SlotGameState set to Normal mode with a known stopTable. It should check that showWinRow lights only the scatter cells for an in-range column and does nothing for a negative column or one equal to stopTable.length. It should also check that nothing lights outside Normal mode. Finally, it should check that getLabelValue goes through reelBg when the bus is a SlotScreen and roundCount is 0, and not when roundCount is positive.